Several list and menu callbacks fail to compile. This breaks the icon buttons in the roleplay screen menu and the entry that opens the release notes page. The callbacks refer to icon contents and a release screen function by names that the roleplay and release screen code probably no longer exposes under those names. Each button should again draw its intended icon and skip drawing when the composer says to. The release entry should open the release notes screen, so these menus work again.

MenuItemCallback switches on its kind, and several cases follow the same pattern. Each reads the composer and the changed mask, and calls composer.R with changed & 1 and (changed & 3) != 2. If that returns true, it passes a content lambda to p0.a4_2.j with the trailing ints 805306368 and 510. Otherwise it calls composer.U(). The first three of these cases take their content from RoleplayScreenKt.firstIconContent, secondIconContent and thirdIconContent. A later case builds its changed value with s0.b_2.z(1) and calls ReleaseScreensKt.ReleaseHistoryScreen. Those four names probably do not match what RoleplayScreenKt and ReleaseScreensKt declare, so the callbacks do not resolve.

I could add aliases with those descriptive names in RoleplayScreenKt. That would create a second holder for each composable singleton. So I'll point the cases at the members that exist: lambda5, lambda6 and lambda35 for the three icon contents, and ReleaseNotesScreen for the release page. I still need to confirm that each one is the icon meant for its button and is the type a1.e_2 that p0.a4_2.j expects. The odd name lambda35 in particular needs a check. Nothing else changes: the skip condition, the trailing ints and the s0.b_2.z(1) mask stay as they are.

The comment says cases 1, 2, 4, 6 and 9 share the same trailing ints and differ only in content. So the remaining cases that read from RoleplayScreenKt need the same check for stale names. ReleaseNotesScreen also needs to take (fn, composer, changed) in that order. A test should confirm three things for each kind: it draws the right icon, it calls composer.U() when the low two bits of changed equal 2, and the release case opens the release notes screen.